DeviceNetworkInfo.findLocalIpAddress returns its IP address and interface name as an unclear `yl.f_2` type. Callers and readers can't tell what they're holding. It should return a standard, recognizable pair type with the same behavior, so the code is readable and consistent with other files.

Today findLocalIpAddress walks the network interfaces. It returns the first address that is not loopback and is an Inet4Address, paired with the interface name. Any exception while enumerating is logged through Timber and gives a pair of nulls. The pair type is `yl.f_2`, whose name says nothing. The related files are switching the same name to kotlin.Pair, for example in the ProfileApi signatures and the UserPreferences reminders. So I'm replacing the import, the return type and both constructions with kotlin.Pair rather than writing a custom value class, which would clash with the rest of the codebase.

The logic itself doesn't change: the filtering, the first-match return and the null-pair fallback all stay. Every caller that reads the result still needs a look to make sure it expects kotlin.Pair. A test should check that a non-loopback IPv4 address comes back with its interface name as first and second, and that a failure while enumerating gives a pair with both values null.